The email entry screen rejects valid addresses. A user with a plus-tagged address such as "name+tag@example.com", or one whose domain contains a hyphen like "user@my-company.com", gets the invalid-email error and cannot continue. Both forms should be accepted.

In EmailActivity, once the trimmed input is non-empty, it is checked against a regex. The local part allows only underscore, letters, digits and hyphen, in dot-separated groups. The domain labels allow only letters and digits. So a plus sign before the @ fails, and so does a hyphen anywhere in the domain. Either one sets login_email2_error.

I'm widening the existing character classes rather than switching to a platform email matcher. That keeps the rule's shape and the two error messages as they are. It also keeps the required final label of two or more letters. I add + to both local-part classes and - to both domain-label classes. The last TLD group stays letters only.

The new domain classes also accept labels that start or end with a hyphen, which is looser than strictly needed. A test should pin these cases:
- plus-tagged local parts and hyphenated domains now pass;
- "user@domain" with no TLD still fails;
- input with internal whitespace or a second @ still fails.